The two action buttons at the bottom right of the VDeskTaskListDialog get their layout with a bare -1 height, a magic number whose meaning a reader has to know already. The height should be written as SWT's named "use the default" constant, with layout and behaviour unchanged.

In the dialog's button row, btnNewButton and btnNewButton_1 each get a RowData of width 100 and height -1. SWT reads a -1 dimension as "compute the preferred size". That is also the value of SWT.DEFAULT, so the buttons already render at their natural height. The problem is readability only. A raw -1 looks arbitrary, and someone editing the dialog could mistake it for a sentinel or a bug. Using SWT.DEFAULT says the intent outright and matches how SWT code usually expresses this.

SWT.DEFAULT has the same value, so the layout does not change. I am leaving the fixed 100 width alone, because pinning the two buttons to the same width is deliberate. It is probably worth checking the rest of the file for other layout data with -1 passed the same way, for consistency. No test is really needed beyond opening the dialog once to confirm the two buttons look the same as before.